The authorities code is full of redundant casts and noise. StringResourceModel results are cast to String, service and repository lookups are cast to the DTO, service or repository types they already return, and varargs calls are given hand-built Object arrays. Some casts even need @SuppressWarnings to compile quietly. This clutter hides the real types, produces compiler and IDE warnings, and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts and explicit arrays gone, and code that compiles cleanly without warnings.

Right now the public view panel casts StringResourceModel.getObject() to String when it builds the entity-type label. It casts the result of toArray(new String[0]) on the subfield values to String[], and it casts authorityService.getEntity(idEntity) to AuthorityDTO. It also passes the three warn arguments to log.warn as an explicit new Object[] {idEntity, title, type}. The same patterns show up in the other authority panels, the repository and the service.

These casts are probably left over from when the underlying APIs were raw or less precisely typed. Now the typed signatures carry the types the casts assert: getEntity yields an AuthorityDTO, getAuthorityService() can be returned directly as IEntityService<AuthorityDTO>, and the exception constructor accepts just the message key. So the casts add nothing except warnings. I don't plan to suppress the warnings instead, because that keeps the noise and hides any real mismatch later. Removing the cast lets the compiler check the type.

For the log call, passing idEntity, title and type as separate varargs gives the same placeholder substitution as the explicit array, provided the logger's signature is a varargs form. That needs a check against the logger version in use. Every other site only compiles if the declared return types really match: getAuthorityService() and authorityRepository, while QueryDefSearchTermModel in the filter panel would still compile as a raw type under the @SuppressWarnings that its method keeps. A compile failure would reveal a genuine gap, and I would fix the signature rather than restore the cast. Behaviour should not change. That includes the fallback to AuthorityUtils.createAuthorityDTO when no authority is found and the "; " join of repeated subfields. Existing tests that render the view panel and look up authorities by id and by title should keep passing unchanged. A clean, warning-free compile is the main check.